The file-copy routines in SetupUtil leak file handles whenever a read or write fails partway through a copy. The input and output streams stay open after an exception, which can lock files or exhaust handles during setup. The streams should always be closed, whether or not the copy succeeds.

Both copy paths, the loop that copies several missing files and the single-file copy method, open a FileInputStream on the source and a FileOutputStream on the target. They then call createNewFile and run the copy. The streams are closed and nulled only at the end of the normal path. If anything between opening and closing throws, such as the read/write loop, neither stream is closed. I will wrap each copy block in try/finally so the streams are closed on every path.

The existing explicit close and null assignments can stay. After the normal path the fields are null, so the finally block does nothing. The finally closes CopyFin inside an inner try and closes CopyFout in its own finally, so a failure closing the input still closes the output. The null checks cover the case where the FileInputStream constructor fails before any stream exists. If opening the output fails, the input already open is still closed. The single-file method still returns true only after a clean copy, and copycount still only increments on success.

A test should make the copy throw, for example with an unreadable source or a failing target, and check that the streams end up closed.